The game starts without its ad setup ready: the ad SDK is never initialized when the activity is created, nothing periodically drives which ads show, and only the AdMob banner is placed over the game. The second ad banner should appear at startup too.

Right now onCreate only calls super.onCreate. The layout code adds the render surface to the FrameLayout first and the AdMob adView after it, so the banner draws on top, and then calls showAds(). Nothing initializes the ad SDK before that call, and nothing on the engine's update loop decides when or which ads appear. So I initialize ads through com.org.net.AdsInitializer as soon as super.onCreate returns, and I register a ShowAdsUpdateHandler on mEngine set to TYPE_GOOGLE_ADMOB. This has to come after super because mEngine is probably created there; registering the handler earlier would hit a null engine. I keep a reference in showAdsUpdateHandler so the ad type can be changed later. I still need to confirm that this field is declared.

The second banner, adCylerenView, goes into the FrameLayout after the surface, just like adView, so the surface stays at index 0. That ordering matters because the Robolectric test's touch() helper reaches the surface through getChildAt(0) of the first content child. The banner uses admobAdViewLayoutParam, which is not the same name as admobAdViewLayoutParams. I still need to check that it exists and positions the banner so it does not overlap the first one. A test should start the activity with setup() and check three things: it does not crash, the surface is still the first child, and both banners are attached.